The Now Playing screen reads the shuffle and paused state under property names that no longer match what the rest of the app uses. It needs to read the same state that the service, main activity and edge indicator read, so its shuffle and play/pause icons stay in sync and the project builds.

Right now the fragment picks the shuffle button background from AppPrefs.accessor.isShuffleOn. In showTopCharts it shows the pause icon and starts the 500 ms ticker only when AppPrefs.accessor.isPaused is false. The service, MainActivity.updatePlayPauseIcon and EdgeIndicator are switching to flagB for the paused state and flagC for shuffle. If the fragment keeps the old names, it probably fails to compile, or it reads state nobody writes anymore. So I am pointing both checks at the accessor's flagC and flagB and keeping the existing branches exactly as they are. The names say nothing about what they mean, but they take the same places as paused and shuffled in the other callers.

I am not adding aliases that keep the old names, because every other caller is moving to the new names. One source of truth is simpler. The drawables and the ticker scheduling stay as they are. I still need to look for other reads of isShuffleOn or isPaused in this file and elsewhere. A test should pin two things. With flagB true, no pause icon and no ticker. With flagC true, the shuffle_on background.